When several preference managers write to the same stored chat conversations at once, replies can go missing. This happens when one manager saves a conversation's settings while others append assistant replies. Every appended reply should survive concurrent settings saves, so users never lose part of a conversation.

Each `PreferencesManager` built from the app context probably reads the whole stored list of chat conversations, changes one entry, and writes the list back. `updateChatConversationSettings` and `appendChatConversationMessage` look like that read-modify-write pattern. If it runs from separate instances on separate threads, one writer's copy can overwrite the other's newly appended message. A lock held by a single instance would not cover separate instances, so the guard probably has to be shared across every manager, for example one lock at the process level around each such update. The image list has the same shape: a read on one thread while another thread adds images must not deadlock, and no added image may be lost. Other collection writers still need a look.

The test seeds one conversation with `saveChatConversations`. It then runs two threads. One calls `updateChatConversationSettings` 40 times, each through a new manager. The other calls `appendChatConversationMessage` 40 times, also through new managers. The test expects exactly 40 messages afterwards. A companion image test checks that 41 images remain and that both threads finish.